CalendarView no longer builds against CalendarInfo. CalendarInfo now exposes its year, month, current-month flag, week count and day list through accessor functions instead of properties, and the view still reads them as properties. Update the view so it compiles again and keeps the same behaviour: month-change notification, measured height and day drawing should all stay as they are.

CalendarView reads five things from calendarInfo. notifyMonthChanged passes the year, the month and the negated current-month flag to calendarListener.onMonthChanged. The drawing loop and onMeasure both use the maximum week count, the drawing loop as the number of rows and onMeasure to multiply canvasConfig.cellSize. refreshDays wraps each entry of the day list in a DayItem. All five were property reads. CalendarInfo now offers them as calls: getYear(), getMonth(), isCurrentMonth(), getMaxWeekOfMonth() and getDays(). Its nested day class already forwards a year property to getYear(). So the fix here is to call those functions and change nothing else. I could add matching properties back to CalendarInfo, but that would keep two ways to read the same state, so I'll follow the accessor style.

The values and their order stay the same. The negation on the current-month flag has to stay exactly where it is, and the height formula is unchanged, so layout should not shift. CalendarInfo also renames isFutture to isFuture, so DayItem and any drawing code that reads that flag probably need a look too. A quick test should check that the measured height still equals the padding plus cellSize times the week count, and that onMonthChanged still receives the same arguments for the current month and for a past month.